On the account binding screen, tapping the WeChat bind option when WeChat is not installed shows the "not installed" toast. The loading overlay still appears and never goes away, so the screen looks stuck. The overlay should appear only when a WeChat authorization request is actually sent.

When the WeChat entry reads "未绑定", the click handler calls WX(), saves "WXbd" under "bd" through XMTools, and makes loading_rea visible. Only after that does it check api.isWXAppInstalled(). If WeChat is missing, the handler shows the toast and returns, and nothing hides loading_rea again. The user is left behind a loading screen for a request that was never sent.

The simplest fix is to make the overlay visible only after the install check passes, just before the SendAuth.Req is built. The other option is to hide loading_rea inside the early-return branch, but that leaves a brief flicker and is easy to forget when more early exits are added. The WX() call and the "bd" save still happen before the check, and I leave them alone here. A test should confirm that with WeChat absent the toast appears and loading_rea stays hidden, and that with WeChat present the overlay shows and the request is sent.